Sharing an image from the game web view fails or breaks when the server doesn't send a Content-Length header. Instead of the image being shared, the fetch errors out. Each share also leaves an open connection behind from reading the image's orientation. Sharing should work whether or not the size is known up front, and it should not leak streams.

The fetch task opens the URL twice. First it constructs an ExifInterface straight from url.openStream() to read the "Orientation" attribute and derive a rotation. That stream is never closed. Then it opens a DataInputStream, allocates a byte array of contentLength and calls readFully. When the length is unknown, contentLength is probably -1, since that is what URLConnection reports. In that case new byte[contentLength] throws NegativeArraySizeException and the share fails. The second stream is already handled by the surrounding try/catch and the CloseableKt close path, so only the EXIF stream needs attention.

For the EXIF read I hold the stream in a local and close it in a finally block once the ExifInterface is constructed. I can close it that early because the attribute lookup comes after construction and does not touch the stream. For the body I keep the exact-size readFully path when the length is non-negative. When contentLength < 0 I fall back to ByteStreamsKt.readBytes, which buffers until EOF. Kotlin's stdlib is already a dependency, so this avoids a hand-written copy loop. A content length of zero still takes the allocation path and gives an empty array, which is fine. A test should serve an image with no Content-Length and check that the returned pair has the full bytes and the right rotation. It should also cover the known-length case.